Opening a one-to-one chat, either from `startChat` or from the intent built by `buildChatIntent` (for example from a notification), builds the chat with the wrong conversation type. The chat screen then probably treats it as something other than a private chat. These entry points should open a proper one-to-one conversation.

Both `startChat` and `buildChatIntent` build a `ChatInfo` from the nickname, falling back to `targetID`, plus the avatar URL. They pass `0` as the second argument, and I read that as the conversation type. In the convention this chat layer follows, 1 most likely means a C2C/private chat, so 0 does not mark the conversation as one-to-one. `AppChatActivity` then probably loads history, sends messages or picks the layout for the wrong kind of conversation. The fix is to pass 1 in both places so the direct start and the intent path agree.

Passing a named constant instead of the literal would read better. I'll check whether the SDK exposes one, but a minimal change keeps the positional literal. Other places that construct `ChatInfo` with 0 still need a look. A test should confirm that the `ChatInfo` extra under "param" carries type 1 and the given `targetID`.